UploadImageHandler, like the other web-view handlers, still uses the old bridge package and the old request accessors (requestData.getArguments() and getCallbackId()). It needs to follow the renamed jsbridge API so it keeps compiling and still parses upload parameters and returns the caller's callback id.

Right now handle takes a com.meituan.android.bridge.JsMessage, sets status 11, and tries to parse requestData.getArguments() into UploadImageParams with Gson. Any failure is swallowed and leaves params null. It then sets status 10 and copies requestData.getCallbackId() onto the outgoing message. The bridge is moving to com.meituan.android.jsbridge, and the incoming request now seems to be reached through jsMessage, with getArgs() instead of getArguments(). So this override no longer matches the base signature, and the old accessors go with it.

I'm keeping the body as it is and only retargeting the types and accessors. The 11-then-10 status sequence, the ignored parse exception and the null-params path all stay. Download, Preview and ChooseImage need the same edit, and the storage, share and location handlers move to jsMessage.getArgs() as well. A test should pin down that valid arguments produce populated params and that malformed JSON still returns null. In both cases status should end at 10 and the callback id should equal the request's.